The vertical news block's public entry point still takes its two headline styles as an unclear type, `z0_2`, and its body calls unclear helpers where it materializes modifiers and makes story cards clickable. Callers cannot pass an ordinary Compose `TextStyle` for the lead or grid headlines, and anyone reading the layout code cannot tell what it does. The block should accept standard Compose text styles and use recognisable Compose calls throughout. Layout, default styles, spacing and click behaviour must stay exactly as they are. The sibling grid components should accept the same style type.

Today `verticalBlock` takes `news`, an optional click callback, two styles typed as `z0_2`, a column count and a spacing, plus the composer, changed and defaults ints. When bit 4 or 8 of `defaults` is set, it builds a default style with the long argument list: text color from `AppColors.textColor()`, size 28 or 18 sp, the Times regular family, and the mask `16777180`. It then clears that parameter's slot in `changed` (0x380 or 0x1c00). Each Box, Column and Row materializes its modifier through `androidx.compose.ui.c_2.f`. The lead card and each grid item become clickable through `androidx.compose.foundation.b_2.f`. All three names are unclear and tell the reader nothing.

These calls line up with known Compose APIs. The style object takes the same 26 constructor arguments as Compose's `TextStyle`, default mask included. `c_2.f(composer, modifier)` sits exactly where `ComposedModifierKt.materializeModifier` belongs in the layout boilerplate, between reading the composition-local map and setting the node's modifier. `b_2.f(modifier, false, null, null, onClick, ...)` takes the shape of a clickable call with defaults. So I'll rename rather than restructure. I'll swap the import from `c3.z0_2` to `androidx.compose.ui.text.TextStyle`, retype the parameters and the `firstStyle` and `gridStyle` locals, and switch the constructor calls. Every argument stays the same, so font size, color, family and mask do not change.

For the clickable calls I'll go through `ComposeBridge.clickableDefault` instead of naming the foundation function directly. The file already uses `ComposeBridge.fillMaxWidthDefault`, `paddingDefault` and `fillMaxSizeDefault` for the same kind of default-argument modifier call, so this keeps one consistent style. Calling the foundation synthetic directly would tie this file to its internal parameter layout. I still need to check that `clickableDefault` exists with a matching signature. It must accept the modifier, the boolean, two nulls, the `Function0`, a mask and a trailing object, and forward them unchanged. If it does not, I'll add it next to the other helpers.

Changing the parameter types changes the binary signature of `verticalBlock`. Every caller that passes styles must now pass `TextStyle`, and each call site needs a look. `VerticalBlockThreeColumnGridKt` and `VerticalBlockTwoColumnGridKt` build their defaults the same way and should move to `TextStyle` in the same step. Otherwise they would stop passing styles through cleanly and the sibling components would disagree on type. The image gallery component also materializes a modifier through `c_2.f` and should get the same replacement. Its other unclear imports can be mapped where the meaning is clear.

Edge cases are few because behaviour should not move. The clearing of `changed` bits must stay tied to the same default branches, or recomposition skipping could change. The lead card's top padding still uses `news.indexOf(firstStory) == 0` to pick between the horizontal padding and 8 dp. That stays untouched, as does the grid's row and weight logic. If `materializeModifier` ever handled composed modifiers differently from the old call, node modifiers would drift. Since it is the standard call for this slot, I expect identical output, but I'll confirm it by running the block.

A test should render `verticalBlock` with defaults 4 and 8 set. It should check that the lead headline uses 28 sp and the grid uses 18 sp, both in the Times family and the app text color. It should also pass explicit `TextStyle`s and check they are used. Clicking the lead card and a grid item should still fire the callback with the right story. A compile check over all callers of the three block functions catches any remaining `z0_2` argument.